The coroutine bodies in the backup and identity view models use opaque helper names: the scope cast in `invoke` and the result check at the top of `invokeSuspend`. Readers cannot tell what those calls do. They should name the real coroutine scope type and result-failure check, so the code reads plainly without changing behavior.

In `AuthPromptCoroutine`, `invoke` casts its first argument to `E2.w_2` before passing it to `create`. `invokeSuspend` begins with `e.c_2.A(result)`. Both names are unclear. Every sibling coroutine has the same pair: `LoadSecretCoroutine`, `ResumeCoroutine`, `TriggerAuthCoroutine`, `BiometricCheckCoroutine`, `ReauthCoroutine`, `LoadIdentityJob`, `GenerateIdentityJob` and `SignatureTester`. From how they are used, they are probably the standard `CoroutineScope` and `ResultKt.throwOnFailure`. So I will spell them out as `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure` and leave the surrounding bodies alone.

The superclass `o2.i_2`, the interface `u2.e_2` and the continuation type `m2.d_2` are equally unclear. I am not confident what they map to, so I am leaving them for now rather than guessing. The rename only holds if `create` accepts the new scope type and callers pass real `CoroutineScope` instances, and that still needs a look. Behavior should not change. A test should check that a failed `Result` passed to `invokeSuspend` still throws before the needsAuth check. It should also check that a normal `Unit` run either prompts or does nothing, exactly as before.